The float argument to p_HasUpdateFinished goes by a different name in every override: investment, seasons, deltaTime, runTime, moveSpeed, duration and others. In the text instances it is plainly the time the touch has been held, so the names mislead readers. The parameter should carry one accurate name across the hierarchy.

In c_TextFadingInstance the argument is called investment. The code adds GameGlobals.g_deltaTime to it and checks whether the sum goes past 1.0 while the touch is down; if so, the frame's time runs five times faster. When the touch is not down and the value lies strictly between 0 and 1, it takes the fade-line branch instead. That is how a hold duration is used, not a delta or a speed. The base method in c_BaseInstance calls it deltaTime, which is wrong in a different way. Overrides elsewhere use seasons, runTime, moveSpeed, duration, t_dT and more, so nobody can tell what a caller is supposed to pass.

I'll rename the parameter to holdTime here and in the base class and every override. The t_-prefixed overrides become t_holdTime to keep their local style. Inside each method, the super calls and the comparisons against 1.0 and 0.0 just use the new name. This is purely a rename, so behaviour must not change; the comment in this file that mentions investment gets reworded to match. The callers of p_HasUpdateFinished probably deserve a look to confirm they really pass a hold duration. Existing behaviour tests for the speed-up above 1.0 and the entry-phase branch should pass unchanged.